The tracking action classes are getting consistent property names, and this handler still builds DidScrollContentModuleForwardAction with the old `content…` argument names. Those names no longer match the constructor, so it won't compile. It should use the same module field naming as the other content tracking handlers, so forward-scroll events stay consistent.

SwipeForwardEventHandler finds the module for the event and builds DidScrollContentModuleForwardAction with named arguments contentPageView, contentModuleId, contentModuleVersion and contentModulePublicationDate. The action's parameters are being renamed to uniqueViewId, moduleId, moduleVersion and modulePublicationDate. That matches what SwipeBackwardEventHandler, HalfSeenEventHandler and WishlistEventHandler now pass, so these call sites have to follow. I considered keeping the old names through some mapping, but the rename exists to get rid of that divergence. It is simplest to pass the new names straight through.

The values stay the same. The view id is passed as is, and module id, version and publication date are each wrapped as JSON array strings. Missing version or date still becomes an empty string. The null-module path still returns null. A test should check that the four fields carry the same values as before, and probably that the serialized keys come out as the tracking contract expects.